When the news menu has never been loaded and the network is down, a user who opens another section, such as 微视, before the menu request fails can be hit by that late failure. The app reacts after the user has left the news section, can crash on the missing screen, and the 微视 section the user chose may not stay on screen. A late menu answer, whether success or failure, should be ignored once the user has left, and the chosen section should stay put.

NewFragment asks the backend for the tab menu (securi_tagColumn) and handles the answer in an anonymous callback. onFailure calls getActivity().getResources() to build the network_warn toast, then hides the loading view. onSuccess parses the body with JsonController against the activity too. Neither callback checks whether the fragment is still attached. If the user taps another left-menu entry while the request is in flight, the fragment is detached, getActivity() returns null, and the failure path throws a NullPointerException on the main thread.

The cleanest fix is an early return at the top of both callbacks when getActivity() is null. Nothing in either callback is useful once the user has gone: no toast, no tab rebuild, no loading view to hide. Cancelling the HTTP handle when the fragment detaches would also work, but it needs the handle kept and a lifecycle hook wired in. It would also still leave a gap if the callback is already queued on the looper. The null guard covers every timing. The cached Constant.tableEntity stays null in that case, so the next visit to the news section asks again, which is what I want.

The test has to force the race. It clears Constant.tableEntity and the stored TableMenudb rows and sets the backend down. Holding the backend's lock stops it from answering while startMain runs and grid item 4 is clicked. It then waits until securi_tagColumn has been asked twice, once for the screen and once for the section as I read it. After that it idles the main looper so the late failure gets delivered. Finally it asserts that section() is still a VideoFragment and that nothing crashed along the way.